The onetouch setup screen uses bare literals where it should use named values. It reads the reject address extra by the string "REJECT_MAIL" and builds its Connector with a raw integer 2 as the connection type. Other screens and the launcher hold the same magic values, so a typo or renumbering can break them silently. I want this screen to use the shared named values so its meaning is clear and stays in step with the rest of the app.

Right now MailProviOnetouchSetup reads the reject address with intent.hasExtra("REJECT_MAIL") and getStringExtra("REJECT_MAIL"). After that it trims the value to REJECTADDRESS_SIZE_MAX. In doInBackground it creates new Connector(2, this). The launcher that starts this activity also writes the extra with the literal "REJECT_MAIL". The sender and the receiver must spell it the same way, but nothing enforces that. The 2 tells a reader nothing about which connection kind it picks.

I'll switch both extra lookups to REJECTADDR_KEY, which is probably reachable through the base class hierarchy. I need to check that it still equals "REJECT_MAIL", or external callers that send that key would stop matching. The Connector argument becomes ClientTask.CONNECT_3, which needs a ClientTask import. I have to confirm CONNECT_3 really maps to 2, since the other screens are moving 0 and 1 to CONNECT_1 and CONNECT_AM. A test should check that an intent carrying the reject extra still fills in mRejectAddr and still trims it. It should also check that the Connector gets the same type value it gets today.